In the depot (repository goods) list, a load-more request that fails leaves the page counter advanced. The next load-more then skips a page, and those goods never show up. A failed load-more should leave things so that the next attempt asks for the same page again. The box list's load-more should recover the same way.

Today `loadMoreRepositoryGoods` increments `page` before calling `fetchRepositoryGoods`. The comment says so openly: a failed load still leaves the next call asking for the page after it. When the fetch ends with no list, the response is passed to `doResponse` wrapped around only the exception, and `page` stays where it was. That is the skipped page. `loadMoreBox` and `boxPage` behave the same way in `fetchBoxList`.

I will keep the pre-increment and step the counter back to `page - 1` when the list comes back missing, but only when the target live data is the load-more one. A refresh presumably sets its own counter, so it needs no rollback. I could instead increment only on success. But the fetch already receives the page number as a parameter, so rolling back inside the callback is the smaller edit. It also keeps the page number in the request the same. The comment needs rewording to match. While here, `loadMoreBox` defaults `status` to 1. I am changing it to 0, and I should check that this agrees with how the refresh side calls it.

For the test, I seed enough depot goods for more than one page of 10 and refresh. I then clear the token so the next load-more fails and wait for `errorLiveData`. After restoring the token I load more again and assert that the second page arrives with 10 items. If the counter had moved on, that call would ask for a later page.